The emergency call confirmation can be written to the wire but not read back from it. Received confirmations therefore never get their call ID, device ID type, line handle, line type or connection device ID. The confirmation should be decoded with the same field order and types that writeMSG uses, so these values reach the receiver.

CRACTIEmergencyCallConf currently has only a no-argument constructor and a constructor that builds a message from values for sending. Nothing turns an incoming header and stream into a populated object. The related events have the same gap: CRACTIEmergencyCallEvent and CRACTISupervisorAssistEvent accept the stream but just zero or null every field. I'm adding a constructor that takes the message header, the input stream and the ACMI version, the same shape the event constructors use. It hands the header and stream to super, which probably reads the invoke ID. It then reads the fixed part as "ISSS" through readFixed and the connection device ID as a UTF-8 message field. The field order has to follow writeMSG exactly, so I still need to check that writeMSG emits one uint followed by three ushorts. I'm not hand-writing a separate readUINT or readUSHORT call per field here. readFixed keeps the order in one descriptor string, which also lets SupervisorAssistConf reuse the identical layout.

The acmiVersion parameter is accepted but unused for now. That is fine as long as the layout does not change between versions, which I should confirm. The device field is cast straight to CRACTIUTF8StringMessageField, so if a different field type shows up, the read fails loudly with a class cast error rather than misreading silently. Whatever dispatches incoming messages probably needs to call this constructor; that still needs a look. A test should write a confirmation with writeMSG, read it back with the new constructor, and assert that all five fields and the invoke ID match. It should use distinct values so that any field swapped out of order shows up.